The add-photo-tag selection dialog is meant to close only through its own buttons, yet pressing back can still dismiss it. Back and outside touches should leave the dialog open, including after a configuration change, so that a selection is never silently abandoned.

Right now onCreateDialog calls setCancelable(false) while it is still building the dialog. The comment there assumes DialogFragment copies the fragment's flag onto the dialog after the method returns. DialogFragment treats its own cancelable flag as the source of truth, taking it over anything set on the builder. Setting that flag from inside onCreateDialog ties it to when the dialog gets built and when DialogFragment reads the flag. That is probably why back can still get through.

I'll move setCancelable(false) into onCreate, next to setRetainInstance(true), so the fragment is non-cancelable from creation, before any dialog exists. Because the instance is retained, onCreate should run once, and the flag should carry across rotation. That still needs checking. I won't set the flag again on the builder, since DialogFragment would override it anyway. The other copy of this class gets the same move. A test should show that back and outside touches leave the dialog showing, before and after rotation, and that the negative button still closes it through DismissClickListener.